The application class still wires up startup through helpers with unclear names, such as j0_2, r0, a_2, b_2 and TouchListener. It also reads ClockService.state and ClockTypeHolder only for their side effects. This makes it hard to tell what actually happens at launch. Startup should use standard AndroidX calls: observe the process lifecycle, give WorkManager the same remote process name, and start the clock widget service directly. It should keep the existing failure tolerance, so one failing step does not stop the rest of launch.

Right now the init block registers AppLifecycleObserver through `r0.i.f.a`, which is probably the process lifecycle owner. The class implements `a_2` and builds a `workConfiguration` from a `TouchListener` whose `processName` is "tech.solviria.mdclock_android.domestic:remote". Inside the first runCatching, it touches `ClockService.state` and calls `j0_2.n(applicationContext)`, which probably starts the service. None of this states its intent. I'll implement `Configuration.Provider` and override `workManagerConfiguration` using `Configuration.Builder().setDefaultProcessName` with the same string. I'll add the observer via `ProcessLifecycleOwner.get().lifecycle`. I'll start the service with an explicit Intent to `ClockService`. `ClockService`'s companion also gets a `start(context)` helper, and either would work. I'll drop the `ClockTypeHolder` touch and the `ClockService.state` read, and leave `SoundPlayer.loadSounds()` in place.

The runCatching guards stay as they are. If startService throws, for example because the app is starting in the background, the failure is swallowed. `AppContextHolder.context` and the sound loading still run. Alongside this, `ClockService` needs a real BroadcastReceiver, and the widget configure activity moves off its unclear imports. Anything that relied on `ClockTypeHolder` being initialised at launch still needs a look. A test should check that `workManagerConfiguration` reports the remote process name, that the observer is registered, and that a failing service start does not prevent the context holder from being set.